The SplashScreenViewModel factory no longer matches the view model's constructor. The view model's parameters now carry the project-wide names, such as schedulerProvider, prefsUtil and appUpdateInformationProvider, and the factory still passes the old ones. The factory must construct the splash screen view model again so startup works.

Today the factory builds SplashScreenViewModel with named arguments: app, appUpdateChecker, deepLinkHandler, startupDependencies, coroutineDispatchers, adjustTrackingStore, preferenceStore and rootDetector. Each one is resolved with it.get(). The same rename is going through the other Koin definitions. coroutineDispatchers becomes schedulerProvider, preferenceStore becomes prefsUtil, and adjustTrackingStore becomes adjustTrackingParameterRepository. So the old names here probably no longer match the view model's parameters. Because every argument is passed by name, a mismatch fails at compile time rather than quietly binding the wrong thing.

I keep the named-argument style and only rename. That gives appUpdateInformationProvider, splashScreenJobs, schedulerProvider, adjustTrackingParameterRepository and prefsUtil, while app, deepLinkHandler and rootDetector stay as they are. Switching to positional arguments would tie the factory to constructor order. Every parameter is still resolved by type through it.get(), so each of these types needs a Koin definition. I still need to check that splashScreenJobs and appUpdateInformationProvider are registered. A Koin module check test that resolves SplashScreenViewModel should confirm this.